The protobuf message classes, DispatchStatus among them, call CodedOutputStream and CodedInputStream through single-letter methods like b, h, a and m. These names say nothing about what is written or read. The classes should use the library's real, descriptive API so they are readable and keep working against the standard protobuf runtime.

DispatchStatus writes field 1 with output.b(1, code_), sizes it with CodedOutputStream.h(1, code_), and parses with input.a() for the tag and input.h() for the value. Going by context, these stand for writeInt32, computeInt32Size, readTag and readInt32. The names are opaque, and they probably won't resolve against a normal protobuf-java library. I'll swap each call for its descriptive counterpart one-for-one and leave the logic alone. The code_ != 0 guards in writeTo and getSerializedSize stay, so a zero code still serializes to zero bytes, and in parsing the last occurrence of field 1 still wins.

The same renaming has to happen in TeamError, RemoveResponse, TeamDone, QueueGoing, TeamQueueGoing and probably other message classes. TeamError, RemoveResponse and TeamDone also map m to readStringRequireUtf8, and RemoveResponse maps input.b(tag) to skipField. A test should round-trip DispatchStatus with a non-zero code, a zero code (empty bytes), and a negative code. It should also check that getSerializedSize matches the number of bytes actually written.